The bar-chart composables clamp their values through an unclearly named helper in a package called ys. The calls are `u_2.I`, `u_2.y` and `u_2.J`, and nothing in the names says which bound is applied or what type they take. Readers cannot tell at a glance that a bar's fraction stays within 0 to 1 or that a bar never drops below its bottom padding. Other files use the same helper. I want every clamp to use the standard Kotlin range functions, so the intent is readable and consistent across the codebase. Chart behaviour must stay exactly as it is.

This file clamps in three places. In the per-bar composable, `fraction` starts at 0.0 and is set only when `maxValue` is not less than or equal to zero. It is then `value / maxValue` passed through `ys.u_2.I` with 0.0 and 1.0. The bar's height is `barMaxHeight * fraction` wrapped by `i_2.e(i_2.h(...))`. That wrapped value goes through `ys.u_2.y` against the wrapped `bottomPadding`, and the result is unwrapped with `.y()`. In the drawing code, `averageY` is `baselineY` minus `ys.u_2.J((float)(average / axisMax), 0F, 1F) * barMax`.

The surrounding comments describe these calls as a clamp to the unit interval and a "never below the bottom padding" floor. The function names describe none of that. The letters I and J differ only by the argument type, double and float, while y takes wrapped comparables and applies only a floor. So each call site forces a reader to look up the helper. The sibling files show the same pattern: `u_2.u`, `u_2.x`, `u_2.w` and `u_2.K` cover doubles, longs and ints, and one file even calls `ys.RangesKt.v`.

The fix that matches the intent is to import `kotlin.ranges.RangesKt` and call `coerceIn` or `coerceAtLeast` by name. Kotlin's overloads pick the right primitive version from the argument types. The double and float call sites therefore become `coerceIn(x, 0, 1)` with matching literal types. The Dp floor becomes `coerceAtLeast` on the wrapped values. A hand-written `Math.max`/`Math.min` pair would also work, but it is less clear than a named coerce call. It would also have to be split apart for the wrapped Dp case, which is compared as a Comparable rather than as a primitive. I am also keeping the `.y()` unwrap and the `i_2.e` wrapping exactly as they are, so that only the clamping call changes.

The edge cases are where equivalence could slip:
- `coerceIn` throws if the minimum exceeds the maximum. Every bound pair here is a 0/1 literal, so that cannot happen.
- A NaN ratio passes straight through `coerceIn`, because both comparisons are false. Someone still needs to confirm that the old helper did the same.
- The `maxValue <= 0.0` guard is written as a negation, so a NaN `maxValue` still reaches the division. That stays as it is.
- For the Dp floor, I need to check that the type returned by `i_2.e` implements Comparable. Otherwise the generic `coerceAtLeast` will not resolve, and an unexpected overload would be a silent behaviour change.
- I also need to check that `ys.u_2.y` really returned the larger of the two values, and not something else.

The other call sites need the same treatment: the zone bar's 22-unit minimum width, the distance, time and age floors, the heart-rate percentage clamps, the calories floor, the CSV map capacity of at least 16, the bike maintenance progress clamp, and the pace chart total of at least 1. Each one needs the import swapped or added. Files that still refer to `ys.u_2` or `ys.RangesKt` afterwards should probably be searched for, so that no calls to the old helper remain. The `ys` package can be left alone until nothing uses it.

Tests should pin the visible behaviour:
- A bar whose value exceeds `maxValue` gets a fraction of 1.
- A negative value gets a fraction of 0.
- A `maxValue` of zero or less gives a fraction of 0 without dividing.
- A tiny fraction still produces a bar no shorter than `bottomPadding`.
- For the average line, an average of 6 with an `axisMax` of 12 puts it half of `barMax` above `baselineY`, as the comment states.
- An average above `axisMax` sits exactly `barMax` above the baseline.
- A negative average sits on the baseline.